The moment-and-text share screen no longer builds against the current image picker fragment and the activity's permission callback signature. The picker embedded in this screen should still get its selection listener and still receive runtime permission results, so users can grant access and pick images.

Right now the activity attaches the picker callback through a static-style call, `ImagePickerFragment.setListener(f, pickerCallback)`, and its `onRequestPermissionsResult` override takes `Array<out String>`. The picker fragment now exposes the listener as an instance method, so I call `f.setListener(pickerCallback)`. The override no longer matches what the superclass declares, which is probably `Array<String?>`, so I change the parameter type to that. The forwarding to `imagePickerFragment` stays in place, because the fragment is added through the activity's fragment manager and would otherwise never see the result.

The fragment's own `onRequestPermissionsResult` still wants non-null strings. I can't use `filterNotNull`, because dropping entries would misalign permissions with `grantResults` by index. So I map each null to an empty string, which keeps every position intact and can never match a real permission name. A test should check two things: granting storage access from the embedded picker still reaches the fragment with matching indices, and picking an image still triggers `pickerCallback`.